Several dialog models and helpers still cast values that already have the right static type, for example `(ConfigScreenModel)caller.getModel()` in the Ethernet statistics dialog. These redundant casts clutter the code and raise compiler warnings. Remove them without changing behaviour, so the warning list stays useful.

In the Ethernet statistics dialog model, the EthernetPortView and LAGView branches each take `caller.getModel()` and cast it to ConfigScreenModel before assigning it to a ConfigScreenModel local. The cast is redundant only if `getModel()` on the caller's declared type already returns ConfigScreenModel. That is probably so, given the same pattern in the TWAMP statistics dialog, but I still need to check it before I drop the cast. The casts that follow stay as they are. Those are `(AlarmedScreenModel)model` and the entity casts to EthernetPort and LAG, and they narrow to subtypes, so they are needed.

The same cleanup runs across the related files. I considered leaving the casts and suppressing the warnings instead, but deleting them is cleaner and keeps the casts that matter easy to spot. Since nothing is meant to change at runtime, compiling without new errors is the main check. An existing dialog test that opens statistics from a port view and from a LAG view, if there is one, would confirm the same stats still come back.